Turning push notifications on or off through the app session only flips an in-memory flag. The choice is not saved and the server is never told, so it is lost on restart and the server keeps its old setting. The choice should be saved and reported to the server.

Today AppSession keeps a plain boolean, pushEnabled, with a getter and setter. Nothing saves it and nothing acts on it, so a user's push choice never reaches the server and does not survive a restart. The main screen does not yet register a Handler with the session. The missing pieces are somewhere to save the value and a signal back to the main screen. I'll replace setHandler with an init that takes the application context along with the handler. setPushEnabled will then write "Y" or "N" under PREF_ALIM_VALUE through PrefStore and send empty message 0. MainActivity gets a MainHandler that runs TokenUpdateTask with the stored value when it receives that message. The getter goes away, because the preference is now the single source of truth.

The main screen must call init in onCreate before anything can call setPushEnabled. Otherwise the context and handler are null and the call crashes. Passing getApplicationContext() rather than the activity avoids holding on to the activity. Existing tests that call setHandler need to move to init. A test should check that the preference holds "Y" or "N" afterwards and that message 0 is delivered, so the server gets told.